When the poster editor's edit sheet is open and the screen is recreated, for example by a rotation, the app does not handle it cleanly. The framework brings the sheet back, but the poster being edited and the listener that saves edits are gone. The sheet should close instead. The poster test should cover this case.

EditPosterSheet is built through its companion factory, which passes the poster model, org name, phone and editable fields to the constructor. After a rotation, the fragment manager tries to rebuild the sheet through a no-argument constructor. This sheet has no such constructor, so the restore probably fails. Even with one, the poster and the EditPosterListener would be missing. Carrying the whole PosterItemModel and the listener through a Bundle would take far more work than the case is worth. I will add a no-argument constructor that fills in an empty PosterItemModel, blank strings and all-false EditableFields. Then onCreate dismisses the sheet whenever savedInstanceState is not null, which only happens when the framework restores it. A fresh open from btn_edit_poster still goes through the factory and has no saved state, so it is unaffected.

The test in PosterAndDrawingTest needs the activity controller, not just the activity, so I keep the controller in editorScreen and call get() separately. After the existing save check, it reopens the sheet and waits until its view exists. It then calls recreate() and waits until the "EditPosterSheet" tag is no longer found on the new activity's fragment manager.